Several classes in the SDK have numbered names that say nothing about their role: AdviceTextViewFactory2, AdviceTextViewFactory3 and CameraListener2. In AdviceView it is hard to tell which factory builds the title and which builds the call message. The face-screen camera callback interface has the same problem. These should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

AdviceView builds its title with AdviceTextViewFactory2 and its call message with AdviceTextViewFactory3. Plain AdviceTextViewFactory still builds the guide and the three advice lines. The numbered suffixes give no hint of what each factory produces, so I am naming them after the view they create: AdviceTitleFactory and CallMessageFactory. Each class keeps its constructor taking an AdviceView, its invoke body and its visibility. AdviceTitleFactory stays public and CallMessageFactory stays internal. I leave AdviceTextViewFactory alone because it is the generic advice-line builder and its name already fits.

CameraListener2 gets the same treatment and becomes FaceCameraListener. Its default onStart and the other callback methods stay unchanged. I have to update every reference to it: the FaceGraphicView listener field and setCameraListener, FaceDetectionScreen, IdentificationScreen and its comment about onStart/onStop, plus the import ordering. CameraListener2 is public, so renaming it breaks any outside implementers. That is acceptable, but it still needs a look and a release note. Nothing here changes runtime behaviour, so the test is that the project compiles and the advice and camera screens behave exactly as before.